OverlayView carries clutter. It uses raw hex values where named colors would read more clearly. Its constructor also runs a dimension conversion whose result goes nowhere. The class should be tidied so its intent is obvious, and what it draws must stay exactly the same.

The constructor sets the paint color with the literal 0xFF000000. onDraw sets it with 0xFFFFFF00 on every draw. These are exactly opaque black and opaque yellow, so Color.BLACK and Color.YELLOW give the same values and state the intent by name. The Color import appears to exist already, so swapping them costs nothing. The constructor also calls TypedValue.applyDimension for 24 dip and throws the result away, as the comment beside it admits. That call has no effect, so I drop it together with the TypedValue import, which is probably unused once the call is gone.

I deliberately leave the behavior alone. The forced yellow in onDraw still overrides the constructor's black and any Paint passed to setPaint, and the stroke width stays 12. The comment about that stays as well. The other files in this cleanup only reformat whitespace, so there is nothing to coordinate. A test, if one is wanted, should check that the paint color after a draw is still opaque yellow.